Creating my room uses a different gateway sync when the gateway login ends in a cancellation error than when login succeeds. The same create request can therefore behave differently depending on how login finished. Both cases should do the same create-room sync with the given name and announcement.

Today, on `SuccessState` the action builds a `DelegatingErrorListener(null)` and, inside `retryLoop`, calls `gatewayC.syncPremiseGatewayC` with silent login and `name`, `anno`. On `ErrorState` with a cancellation error, the comment says the flow is handled like success, except that it calls `syncPremiseGatewayB` instead of `syncPremiseGatewayC`. And the retry loop there does call `syncPremiseGatewayB` instead. That split is the cause of the inconsistent behaviour. Non-cancellation errors just return `errorResponse.copyResponse()`, and that stays as it is.

I could simply swap B for C. Related call sites, however, are moving off the shared `syncPremiseGateway`-style helpers onto feature-specific calls such as `fetchMicEmojis` and `syncFollowOrJoinedRoom`. So I'll route both branches through one create-room sync function that takes `gatewayC`, the error handler, the silent-login flag (true), `name` and `anno`. I'll also shorten the comment so it no longer claims a different call.

Each branch still creates its own handler. I need to check whether B and C have other callers before dropping them. A test should pin that success and cancellation issue the identical request with `name` and `anno`, and that other errors return the copied response without syncing.